The virtual phone tip dialog runs its number-validity countdown through RxJava calls with unclear short names (a `c.a.f_2` type, single-letter methods like `.e()`, `.b(...)`, `.a(...)`, `.f()`, and a `c.a.b.b_2` handle). Nobody can tell at a glance what the chain does, and other classes are moving to the standard `io.reactivex` API. The dialog should use the standard RxJava 2 names and behave exactly as it does now. The countdown label updates every second on the main thread. When time runs out, the expiry message and the "重新获取号码" button label appear.

The countdown chain starts from a five-argument factory called with 0L, remainSeconds, 0L, 1L and TimeUnit.SECONDS. That shape matches Flowable.intervalRange(start, count, initialDelay, period, unit). Next comes a no-argument step, which I take to be onBackpressureLatest. Then two scheduler steps: subscribeOn with the io scheduler and observeOn with the Android main thread. Then a per-item callback that computes currentSeconds as remainSeconds minus the tick and writes the label. Then a completion callback that sets the expiry text and the recall label. A final call returns the handle stored in `disposable`. The other countdown and presenter classes are being converted with the same one-to-one mapping. I'm following it so the whole project reads the same way and nothing about timing or threading shifts.

I'm choosing a straight translation over something like a CountDownTimer. onClick decides between onRecall and onCall by comparing the countdown label text, so the completion text has to stay exactly as it is. A rewrite risks changing when or whether that text gets written. Each callback interface changes with its method: the consumer becomes Consumer with accept, and the completion becomes Action with run. The field type becomes Disposable. The Flowable import replaces the old one.

Edge cases stay as they are. The early branch writes the expiry message and returns before any subscription exists. intervalRange with count remainSeconds emits 0 through remainSeconds-1, so the label counts down to 1 before completion fires. I still need to check that every place that disposes `disposable` compiles against the new type. A test should check three things: the label for a given tick, the exact completion texts that onClick relies on, and that disposing stops further updates.